The menu-selection handler for the bottom input bar takes its selected index as a parameter named `i`. That name says nothing about what the value is. Give it a descriptive name so readers can see it is the tab position. The same value is used to look up the menu item and to pick the pager page, so the name matters. Behaviour must stay exactly the same.

Right now `onSelected` takes an int called `i`. It uses it in two ways: to read `menuItems` and check whether the item is a `PlaceholderTabProvider`, and, when it is not, to call `setCurrentItem` on the view pager from `BottomInputLayout.getBinding`. The existing comment already says menu positions must line up with pager pages. An opaque `i` hides that one index serves both roles. Renaming it to `position` makes the comment and the code say the same thing.

This is only a rename. The placeholder check, the early return after `showPanel`, the possible `openEmojiPanel` call and the pager update all stay as they are. The parameter name is not part of the `MenuSelectListener` contract, so callers and the interface need no change. No new test is needed. Existing tests for tab selection should still pass, especially the ones where a placeholder tab leaves the pager unchanged and a normal tab moves the pager to the same index.